Calls into CryptoManager are inconsistent and misleading. The same conversion goes by encodeField in one screen, process in another and transform in a third. In places, "encrypt" is even used to read values the server sends back. In the merchant info screen, every field coming back from the server and the account being sent go through encodeField, so the name gives no hint of direction. I want each call site to say plainly whether it is decoding a server value or encrypting an outgoing one. The values sent and stored must stay exactly as they are now.

In MineFragment, the merchant info handler passes name, bank name, card number, sub-branch name, cert number, shop name and phone through CryptoManager.getInstance().encodeField with mode 0. The results are written back into merchInfo or stored through AccountUtils. requestMerchInfo passes the account through the same encodeField with mode 1 before putting it in the request params. The other screens show the same split under different names. UnionPayBankFragment uses process with mode 1. QualificationStatuInfoFragment uses transform with 0 and with 1. IDCardVerifyFragment and FaceVerifyNotSameFragment call encrypt with mode 0 on server status and OCR values. So the direction lives only in the numeric mode, and the method name ranges from neutral to actively wrong.

My fix is to call encrypt for every mode-1 call and decrypt for every mode-0 call, across all of these screens at once. Consistency is the whole point, so fixing only MineFragment would leave the confusion in place. I also keep the mode argument as it is. Dropping it would be tidier, but it would mean changing CryptoManager's contract and every caller's semantics in the same step. It is safer to keep the arguments identical so that only the names change. I probably need to check in CryptoManager that decrypt and encrypt, given these modes, behave exactly as the old aliases did.

In MineFragment itself, I leave everything else alone. The local names do not match the getters: cardNo holds the bank name and bankNo the card number. The existing comment already says each value goes back into the field it came from. SubBankCode still bypasses conversion, and the status is still stored before the tab switch. How null fields from merchInfo are handled depends on CryptoManager and still needs a look, but that behaviour does not change here.

A test should pin down two things. For a fixed merchInfo, the values written to merchInfo and AccountUtils must match what the old encodeField mode-0 path produced. The account param from requestMerchInfo must equal the old mode-1 output. Similar checks apply to the params built in UnionPayBankFragment and QualificationStatuInfoFragment.